Shortening a link with a query string goes wrong today. Links that differ only after an "&", such as quiz?id=1&page=2 and quiz?id=1&page=3, end up with the same tiny link, because the service only sees part of the address. Each distinct address should get its own tiny link.

Right now tinyUrl appends urlString raw to the tinyurl api-create.php?url= prefix. Any "&" in the address starts a new parameter of the API call, so the service reads the url parameter only up to that point. A "#" ends the request URL entirely, and what follows it is never sent to the service. That is why two quiz links that differ only in page come back the same. The fix is to percent-encode the whole address with URLEncoder in UTF-8 before appending it. Then its "&", "?" and "#" arrive as part of the parameter value. Encoding has to go inside the try, because encode declares UnsupportedEncodingException and the existing catch probably handles it. I won't encode selectively or split the query by hand. The API wants one opaque value.

The test should pin down that two URLs that differ only after "&" shorten to different results. Plain addresses must still give stable, repeatable results.